The halo model class stores a root ModelPart that it never uses. It also exposes a constructor that takes that part. I want the model reduced to what it actually needs: its layer location and its body layer definition. Nothing about how the halo looks or renders should change.

ModelHalo extends EntityModel and declares a public static LAYER_LOCATION and a static createBodyLayer that builds a MeshDefinition. It also keeps a public final ModelPart root, which is set only by its one-argument constructor. As far as the parts of the file I'm editing go, nothing reads that field. I'd rather drop the field and the constructor than try to wire the root into rendering. The halo appears not to need a baked part held on the model instance, and keeping an unused field means anyone reading the class has to track it. Once both are gone, the ModelPart import is unused and goes too.

Removing the constructor leaves the implicit no-argument one. So every place that currently calls new ModelHalo(someBakedPart), probably in a renderer or layer, needs a look and an update. That change may be among the other files. LAYER_LOCATION and createBodyLayer stay untouched, so layer registration should keep working. I also need to check that renderToBuffer and setupAnim, wherever they're implemented, don't reference root. A quick test is to load into a world and confirm the entity with the halo renders and nothing crashes on model construction.